The RecyclerView adapters inflate their row layouts through an internal helper, a_2.e, from a Google Play services ML Kit package. The app's own views should not depend on another library's internal class. Rows should be inflated directly from the parent's context, with unchanged layouts and attachment behaviour.

Right now CareAdapter.onCreateViewHolder builds its CareViewHolder from com.google.android.gms.internal.mlkit_common.a_2.e(viewGroup, 2131558574, viewGroup, false). The arguments look like an inflate call: parent, layout id, root, attach flag. What the helper does internally is unclear, and its name says nothing. It is an internal class of another library, so it could go away in any update, and it hides what is really plain layout inflation. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, the same parent as root, and attachToRoot false. RecyclerView needs the row unattached but measured against the parent's layout params.

The same pattern appears in the other adapters, such as FaqAdapter, ProfileAdapter, PlantAdapter, CategoryAdapter and SubCategoryAdapter. They should change together, and each loses its a_2 import where it had one. The view-type branches stay as they are, including the ad and empty-placeholder layouts. A quick test should inflate each view type and check that the holder gets a non-null itemView with no parent.